The reward mapper from RewardDto to DomainReward no longer compiles, because the domain reward model's properties now use different names. The mapper needs to build rewards under the current property names so the rewards feature builds again, with each reward field still carrying the same DTO value.

Right now RewardDto.toDomain builds a DomainReward with the named arguments id, thumbnailImageUrl, detailsImageUrl, title and expiryDate. The domain model is being aligned with other naming across the codebase. The local data source already copies rewards with endDate in place of expirationDate, and the shopping list items switch from completed to isCompleted. So the mapper's named arguments no longer match. I only rename the arguments: internalId, imageThumbnailUrl, imageDetailsUrl, displayName and endDate. The values stay as they are. The internal id still comes from generateAndSaveInternalId with rewardId, issuedId and index, title still feeds the display name, and the expiry parsing through parseToExpiryDateFormat keeps the configured format.

I keep the mapping logic untouched on purpose. Only call sites should move, not behaviour. The casts to DefaultRewardIdsMapper and AppConfigurationProviderImpl stay. Other builders and readers of DomainReward still need a look for the old names, including UI code and tests. A mapper test should check that title lands in displayName and that the parsed expiration date lands in endDate. It should also check that null image URLs still become empty strings.